The makeup downloader has fallen out of step with the helpers it depends on. The effect utility, background downloader, template, reference-element and id-system DAOs, and the look type constants it calls now go by different names and shapes, so this class needs to follow them. Nothing the user sees should change. A look still downloads its thumbnail, background, id-system parts and SKUs. Progress still reaches completion even when some SKUs fail. Nail, jewelry and makeup looks are still recorded under the correct usage type, and their template and id records are still stored.

Right now this class reaches into several collaborators by names that are being retired. Every in-flight Rx subscription (thumbnail, background, id-system ZIP and JSON, the SKU batch) goes through ApplyEffectUtility.trackDisposable. The background is fetched with BackgroundDownloader.Builder, then download().ignoreResult(). Look types are compared against LookInfo.Type. The save step calls TemplateUtils.save, ReferenceElementInfoDao.resolve and IdSystemInfoDao.insert. Each SKU goes through ApplyEffectUtility.downloadSku. I want to move every one of these call sites over to the current API and leave the control flow alone.

The type constants show why this is needed. LookInfo is gaining a getType() documented as returning a LookContract.Type value, so the enum lives on LookContract now. The usage-type check has to compare against LookContract.Type.NAIL and JEWELRY. The mapping stays as it is: nail gives NAIL_LOOK, jewelry gives JEWELRY_LOOK, anything else gives MAKEUP_LOOK. That means importing LookContract here.

For the disposables, I'll switch to addDisposableToLookCache rather than keep a local wrapper around the old name. The name says the subscription is tied to the look cache. I still need to confirm it disposes at the same moments trackDisposable did, so that a cancelled or evicted look still tears down its downloads. For the background, the task built by the task builder exposes getCompletable(), which should replace download().ignoreResult() as a plain Completable. The success handler that logs and calls progress.markBackgroundDone(), and the existing error path, must still fire exactly as before. I should check that getCompletable() actually starts the download on subscribe and is not a cached or already-finished result.

On the persistence side, TemplateUtils.saveTemplate, ReferenceElementInfoDao.mergeWithExisting and IdSystemInfoDao.save take the same arguments as the calls they replace. Two of these need a closer look. mergeWithExisting should still produce the ReferenceElementInfo that gets inserted, both in the preload loop and in the non-preload case with a single guid and an empty reference list. If save is an upsert where insert was not, re-downloading a look that already has id-system rows will behave better. I should verify that this is not a silent semantic change I'm unaware of.

For SKUs, useSkuByCacheStrategy has to return something that still supports map and onErrorReturn in downloadSku. The point of that chain, as the comment says, is that a failed SKU becomes its own guid. One failure then never fails toList, and markSkuDone still counts it so progress can reach 1.0. The same arguments go through: guid, cacheStrategy, imageSource, cancelable, priority, false and null. Other callers of the old names elsewhere in the project probably need the same update. That still needs a project-wide look.

Tests should pin behaviour, not names. A nail look, a jewelry look and an ordinary look should land in IdUsageDao as NAIL_LOOK, JEWELRY_LOOK and MAKEUP_LOOK respectively. A successful background download should mark background progress done. With one SKU failing, the SKU list should still complete and progress should hit 1.0. Each ID_SYSTEM template item should get an id-system record, and so should a non-empty fun sticker id. Cancelling a look mid-download should dispose the tracked subscriptions.